ItemActionListener, like its sibling classes in delivery.home, still uses unclear single-letter names: it imports Intrinsics from pi and AppState from app.databinding, and it calls cartUpdated.i(...). It should use the standard Kotlin and session types and the real LiveData method. That makes the code readable and lets it build against the normal libraries.

When an item is picked, the listener turns it into an ItemX through Item.Companion.ItemToItemX. It checks the result with Intrinsics.checkNotNullParameter, stores it in AppState.selectedItemX, and signals searchBottomSheetViewModel.cartUpdated with .i(Boolean.TRUE). Any exception is swallowed. The import paths pi.Intrinsics and app.databinding.AppState are unclear, and so is the method name i. The neighbouring files are moving to kotlin.jvm.internal.Intrinsics and app.session.AppState, and their LiveData calls go from .i to postValue. This file has to follow them, or it will point at packages the rest of the module no longer uses.

I map .i to postValue rather than setValue because the other files use postValue for the same kind of call. postValue does not require the main thread, so it fits if this callback can run elsewhere. The behaviour should otherwise stay the same, including the empty catch. A test should pin down that selecting an item sets AppState.selectedItemX and that cartUpdated then delivers TRUE to an observer.